On a book detail page, tapping a course in the ordinary related-courses row opens the wrong course, or nothing at all. The page can show both the ordinary and the KT related rows. Each row should open the course that was actually tapped.

Right now the related-courses view holder posts only the tapped position on "JUMP_COURSE_DETAIL". The handler, jumpCourseDetail, resolves that position against a single list. When isBookDetail is true it uses getRelateKTCourses, and otherwise it uses getRelateCourses. On a book page both rows can appear, so a tap in the ordinary row is looked up in the KT list. That gives the wrong course, or a caught exception and no navigation. The event carries no record of which row it came from.

I'd rather not pass a row tag next to the index. It is simpler to have the view holder post the item it already holds, itemData.get(position), and have the handler take a SimpleCourseRecommended directly. Pages further back in the stack stay registered for the same event, so each of them would open the course too. I'll guard the handler with isResumed(). The existing catch for NullPointerException stays in place for a null entry. A test should load a book with one ordinary and two KT courses, tap the ordinary one, and assert that the next activity is CourseDetailActivityV2 with that course's title.